Writing to stored preferences goes through several differently named helper calls that all do the same thing. The review path of the VIP dialog should use the same single write call as the rest of the app. Stored values and click behaviour must stay unchanged.

Today this review handler writes true under "DISCUSS_APP" with PrefsHelper.save before calling startActivity, so the flag stays true even when no store app opens. After the try/catch it writes false under "HasDiscuss", then fires the "haoping" event, calls onReview and dismisses the dialog. Other callers write through putInt, putString, setFlag or putJcInt, and readers use get or getValue. I want one overloaded put, chosen by value type, matching the typed getters (getBoolean, getInt, getString). Renaming each variant on its own would keep the spread, so I collapse them all.

The order must not move. DISCUSS_APP stays ahead of startActivity, and HasDiscuss stays outside the catch. The Boolean overload must store a boolean. Whatever reads these two keys probably uses getBoolean, and that still needs a look. The old save can only go once every caller has moved. A test should show that DISCUSS_APP ends up true and HasDiscuss false, even when startActivity throws, and that onReview and dismiss still run.